The ball physics class is hard to read because many of its names say the wrong thing. The vector holding the ball's velocity is called an aim direction. The directional light's up vector is stored as a slope normal. A quaternion is named as a matrix. The wind's sideways push is called side spin. The parameters of `adjustAim` are named and described as push and hook angles, although one is a launch speed and the other tilts the shot upward. I want names and comments that match what each value is, with the ball's behaviour left exactly as it is.

The field `aimDirection` is the ball's velocity. `update` takes its length as `speed`, adds gravity to it, and advances `position` by it scaled by 0.0625. Bounces reflect and scale it, and rolling drags it toward zero with `moveTowardsSafe`. Only in `adjustAim` is it ever set from aiming input, so the name fits one call site and misleads everywhere else. `slopeNormal` is assigned the `directionalLight` group's `upVector` and is used only to offset the shadow, so it is a light direction. The real slope normal in the shadow code is `tmpVector2`. `tmpMatrix` is declared as a `Quaternion` and is passed to `setRotationBetween`. `dampingImpulse` is an `AxisAngle` built from `spin` and 0.125 and applied as a per-step rotation of the mesh, so it damps nothing. `sideSpin` is the wind speed scaled by height and applied along the aim-rotated z axis, which is a drift, not spin.

The most misleading case is `adjustAim(pushAngle, hookAngle)`. The first argument is written straight into the z component of the velocity, so it is a speed. The second feeds `setRotationX`, which tilts the forward vector about the x axis, so it lifts the shot rather than hooking it sideways. The comment there says "turns it sideways", which is wrong, so I will rewrite it along with the names. `launchSpeed` and `launchAngle` describe the arguments honestly.

The smaller locals also get clearer names. `punToNormal` is a plain scale factor from vertex coordinates to byte normals, so it becomes `normalScale`. `moreNodes` counts the trail segments already placed, so it becomes `placed`. `holdX` and `holdZ` have nothing to do with axes. They record whether the ray hit water or the water bank, so they become `hitWater` and `hitBank`. `distanceToCup` holds the squared horizontal distance from the start position to `teePosition`, not to the cup, so it becomes `teeDistanceSq`.

I am keeping this to renames and comment fixes only. The code does suggest cleanups that would change behaviour, such as `tmpTransform.concat(tmpTransform)` in the bounce path, the wrapping note on the byte cast of normals, and the water-stepping loop. Any of those could alter shots, so they belong in a separate change where a difference in results would show up clearly. None of the renamed names collide with others in the class. `tmpRotation` and `spinRotation` are new, and `velocity` is not used elsewhere in the file.

Outside this file, anything that reads these private fields by name through reflection will break silently at run time rather than at compile time. The rules test gets speed through `HoleTest.get(g.ball, "aimDirection")`, so that string must become `"velocity"`. I still need to search the project for other string references to the old field names. Callers of `adjustAim` pass arguments by position, so the parameter rename does not affect them, but their own variable names and comments are worth a look for the same confusion.

Since behaviour must not change, the existing hole and rules tests are the check. They should pass untouched apart from the reflective field name. The key thing to pin down is that `speed()` still reads the ball's real velocity. For example, after `adjustAim` with a given speed, the length should equal that speed, and after the ball settles the length should be zero. If the rename missed a reference, reflection would throw here and the test would catch it.